The tutorial's last page can crash when the background or button design code is out of range on the low side. A button design code of 0 or below, or a negative background design, passes the current guards and is then used as a list index. The page should instead fall back to its default background, button look and ad-button styling, and show valid design codes exactly as it does now.

Every guard in `LastPageFragment` has the form `list.size > index`. That only rules out indices that are too large. `btnDesignPos` is `btnDesign - 1`, so a button design code of 0 gives -1. The bound `bgDrawables.size > -1` is always true, and `btnGoToAppDrawables[-1]` then throws. The same hole exists for `design`: the background branch, and both native-ad callbacks that pick a go-to-app drawable when no remote `tutorial_native_action_button_color` is set, index with it unchecked below zero. I will switch each guard to `index in list.indices`. That covers both ends in one readable check and matches what the code means. Adding a separate `>= 0` test at each site would repeat the same intent four times. For the ad callbacks, a negative `design` with no colour now falls through to `setButtonColor(color)` with null, which is the same path an oversized index takes today.

Two guards check `bgDrawables` and then index `btnGoToAppDrawables`. The existing comment says this relies on both lists having equal length, and that assumption still needs a look. Where `design` and `btnDesign` come from should also be checked, to see what values they can really take. A test should set `btnDesign` to 0 and `design` to -1 and expect no crash and default drawables. It should also cover an index equal to the list size, and confirm that a valid button design still overrides the background-based button drawable.